The Home screen misbehaves in three ways. The update check treats versions as single decimal numbers, so an installed 1.10 looks older than a minimum of 1.9.1 and the user is wrongly forced to update instead of being allowed to skip. A pull-to-refresh that fails, whether from a server error or no connection, leaves the spinner running and old fund rows on screen. A recycled game row that moves from an open game to a closed one keeps its play button rotating. Home should handle all three correctly, and the Home tests should pin each behaviour down.

Home keeps currentVersion1 and user_minimum_version1 as Doubles, which cannot order dotted versions. Read as one decimal, 1.10 falls below 1.9.1, so the dialog treats the user as under the minimum and hides the skip option. I am storing both as lists of ints and comparing part by part. The refresh listener calls apigetdashboarddata() before it sets isRefreshing, and only a parsed success clears the spinner. I am changing that so every outcome of the request clears it and a failure empties the list. The Home adapter also needs to clear the play button's animation when it binds a closed row, not only start one for an open row.

In this test file I am adding a version test that fakes the installed versionName as "1.10". It sets user_current_version to 1.10.2 and user_minimum_version to 1.9.1, and writes "0" to the countdown preference, which the app probably reads to decide when the dialog is due. The test expects the latest dialog to be showing with tvSkip visible. Under the old Double comparison this would fail, and that is why it is worth pinning.

For the recycled rows, I create a holder of view type 0 and bind it first to position 1, the open DAY STAR row, then to position 0, the closed MORNING STAR row. I then assert that imgbtn has no animation. The GALI/DESAWAR adapter on the games screen gets the same check.

The old code reached SwipeRefreshLayout's mListener by reflection inside this test. That only invoked the listener and never put the spinner into the state a real pull leaves it in. I am moving this into a shared helper in the base test class that sets isRefreshing and then calls the listener, and the wallet refresh check here uses it. A second shared routine points BASE_URL at a missing path so every call returns 404. It waits for the spinner to stop and the list to have no children, then drops the active network and pulls again. Home gets its own test built on that, and the history, notification and games screens reuse it, so their refresh paths need the same fix to pass.